A short list that fits on one screen keeps loading more on its own, because RefreshLayout treats "last row visible" as "scrolled to the end". Tabs can end up with older rows appended. Load-more should only happen when the user actually scrolls to the end of a longer list. The fans rank area-filter test should still pass reliably once that holds.

Today RefreshLayout.onScroll calls loadData() whenever isBottom() holds and the data count has changed. A list with one or a few rows is always "at the bottom", so it fires load-more by itself. I'll also require that the list has really scrolled: either firstVisibleItem > 0, or the first child's top is above the padding. That leaves a list that fits on one screen alone, while a long list scrolled to its end still loads. The alternative is tracking whether the user touched the list. That would miss setSelection-driven scrolls, which the new article test uses.

FansRankTest probably relied on that extra automatic load to get its redraw after picking the area sub-item. Without it, asserting "大伟" straight away may race the screen's delayed request. So after the clicks I'll call VideoListsTest.reply(list, () -> { }), which idles past the 1500 ms delay and waits for the pending reply. reply then has to become public, and FansTopSetTest needs the same treatment.